Each stage's tip and on-screen message come straight from its stage file, so they always show in the language those files were written in, even after the player chooses another language. They should come from the same per-language text as the rest of the interface, for example French when French is chosen. Also, in the normal play screen, units sit on a single frame of their current action; they should step through that action's frames and loop back to the start.

Right now loadStage reads /res/stageN.txt and treats the line right after the map rows and the type-2 count rows, at index 1 + 2 * height, as the tip. The next line, at 2 + 2 * height, becomes messageLabel, and the unit and actor lines start at 3 + 2 * height. Those two strings never pass through the language text, which is why tips stay in one language. The loaded Text object already carries the nine stage names per language. Giving it nine tips and nine messages, read from the next slots of its table (46 and 55), lets me set tipText and messageLabel from GameState.text indexed by currentStage. That matches how stage names are already handled, and it keeps a translator working in one table instead of one copy of every stage file per language.

This changes the stage file format. The tip and message lines leave every stageN.txt, and the unit and actor loop has to begin at 1 + 2 * height. If I miss a file, its tip line would be split and parsed as a unit record, which would fail, so all nine files and the loadStage doc comment must change together. A stage with no tip or message gets an empty string in the table, as it had an empty line before. currentStage must be a valid 0–8 index by the time loadStage runs. That is probably already true, but I still need to check it.

For the animation, the state-0 branch, which also handles the arrow keys, does not advance any unit's frame today. I'll loop over units before the key handling and raise each unit's frame by one, going back to 0 when frame + 1 reaches actionFrames1. Using actionFrames1 as the bound means a one-frame action just stays on frame 0. Whether this branch runs once per tick or once per key event decides how fast units animate, and I need to confirm that.

Tests should pin down three things. First, after choosing language 1 and playing stage 0, tipLabel must hold the French tip, and a later stage's message must come out in French too. Second, the walking test should still land on the same tiles, which shows the unit lines are read correctly from the new offset. Third, the full-map marker and frame checks should use the map's real size instead of a hard-coded 7 x 5, since stage files are changing under them.